The mall tab page renders the search bar, category list and product list by referring to component handles in lowercase-initial form. Those handles do not resolve, so the page cannot be built or rendered. Each component and page needs a registration handle under the name the rest of the app expects.

The mall search bar class, GenComponentsMallSearchBar, already defines its options in its companion: inheritAttrs, inject, props, propsNeedCastKeys, emits, components, styles and a setup function. No top-level CreateVueComponent value wraps them, though. The mall page refers to genComponentsMallSearchBarClass, and nothing seems to resolve that name. I will add GenComponentsMallSearchBarClass as a top-level val built with io.dcloud.uniapp.vue.CreateVueComponent. It takes the options from the companion with type "component" and an empty name. Setup casts the props to the class and delegates to it. The factory calls GenComponentsMallSearchBar(instance) with no renderer, because this is a component and not a page.

The same wrapper goes on the other components and pages. Pages use type "page" and pass the renderer to the constructor. The page's references must also switch to the capitalized names, including the cate list and product list handles. A build check should confirm every _cV reference resolves. A render check should confirm the search bar mounts on the mall page with its showColor and style props.